When a frame burst's count is refused, either by the tool (a non-numeric count) or by the board (a negative count), the transmitter pane stays stuck in STOP TX with its controls locked. It should return to a ready state so the user can correct the count and retry.

Today stopMeasurement only acts on a continuous transmission: it checks that the button reads BTN_STOP_TX and that the pane is not in frame mode, then stops the TX on the board and fires the STOP_TX transition. A burst is left to end by itself through txTerminatedListener. When its parameter is refused, though, the burst never runs and never terminates, so nothing brings the pane back. In frame mode I still cannot stop anything on the board, so I end the burst on the screen only. I detach txTerminatedListener from ModelFx.testTerminatedPropty and fire the same STOP_TX transition, which keeps a stray termination from acting later. Error handling probably reaches this method, so the error reset in FXMLController has to be posted with Platform.runLater. That way listeners added after it, such as this pane's, still see the error code before it returns to NONE.

The test should cover both refusals, "abc" giving the "Bad parameter" warning and "-3" giving "Transmission failed". After each, the button should read START TX and be enabled, openBtn should be enabled and backBtn visible. A normal 20-frame burst run afterwards should still finish.